The home-screen banner carousel shows the same title text that other screens use for each item, in both its warning state and its normal state. The home banner needs its own, home-specific headline so the wording fits that context, while the descriptions and styling stay as they are.

In BannerPagerAdapter, the warning branch sets titleTextView from items[idx].warningTitle and the normal branch sets it from items[idx].normalTitle. Those are probably shared titles that other screens also read, so the home banner cannot have its own wording. I am switching the two branches to homeWarningTitle and homeNormalTitle. Both must be added to the item model (or derived there) and filled wherever items are built, which I still need to check. Other places that read warningTitle and normalTitle should keep those fields untouched. I am doing this instead of changing the shared title strings, because that would also alter every other screen.

Everything else in each branch stays the same: the text colour, the description fields warningDesc and normalDesc, the subtitle, and the shimmer and arrow handling. One edge case: if an item lacks the home-specific title, the banner would show blank, so a fallback to the shared title may be worth having. A test should bind one warning item and one normal item, then assert that the title shows the home-specific text and the description still shows the old fields.